When a web page asks for the location and the user taps OK on the location dialog but then refuses the system permission prompt, the page never gets an answer, and later location requests may stay stuck. A refusal should end the same way as a grant: the request finishes, and the page gets the usual permission-missing reply instead of hanging.

In `LocationJSB`, the dialog's OK button builds an `XXPermissions` request and passes a lambda. That lambda turns into an `OnPermissionCallback` whose only override is `onGranted`; `onDenied` keeps its default, which probably does nothing. The comment claims `handlerJSBInner` runs whatever the outcome, but on a denial nothing clears `isRequestingPermission` and `handlerJSBInner` never runs. The inner flow is what sends the permission-missing reply, so the page is left waiting. A new location call probably stays blocked too, because the flag is still set.

I want one shared `after` block that clears the flag and calls `handlerJSBInner`, used by a full `OnPermissionCallback` object. `onDenied` always calls it. `onGranted` calls it only when `allGranted` is true. On a partial grant the library probably calls both callbacks, and running the inner flow only from `onDenied` in that case keeps it from running twice. I'll also update the comment. A test should refuse location on the prompt and check two things: the page gets the permission-missing reply, and a second request can open the dialog again. A granted request should still get exactly one reply.